Tapping a row in the filter list reports the selection to the widget twice with the same item and checked state. This leads to duplicated selection handling downstream. A row tap should notify the widget exactly once, and the checkbox must still toggle. Tapping the checkbox directly should keep reporting once, as it does today.

Each row has two halves, item1 and item2, and a tap on either one calls selectItem for its column. selectItem flips the AppCompatCheckBox with setChecked and then calls widget.call itself with the new state. The checkbox's OnCheckedChangeListener also calls widget.call, using getSelectData for the same position and column. setChecked fires that listener, so every row tap reaches the widget twice. The existing comment above the cbItem1 listener already says so. A direct tap on the checkbox goes only through the listener, so it reports once.

The listener is the one path that both kinds of tap pass through, so I'll make it the only place that notifies. selectItem will just flip the checkbox and no longer needs to compute selectData. I won't suppress the listener around setChecked, because that would be more fragile. I'll update the comment on the listener and the Javadoc on selectItem to say this. Other code that calls selectItem, if there is any, probably relied on the explicit call, and that still needs a look. A test should tap a row half and assert that widget.call runs once with the toggled state, and also assert a single call for a direct checkbox tap.